When the history screen's task id is set more than once, every earlier task observation keeps running alongside the new one. Stale updates for old tasks can then overwrite the current task's state and waste work. Only the latest task should be observed.

Right now setTaskId stores the id, and loadCurrentTask launches a fresh coroutine in viewModelScope. That coroutine collects generationRepository.observeTask(id) into a HistoryTaskCollector. Nothing keeps a handle to the launched coroutine, so each call stacks another collector. The old ones live until the ViewModel is cleared. Since observeTask is probably a long-lived flow, emissions for a previous id can arrive after the switch and clobber state for the new id. The KDoc even documents the "new observation every call" behaviour.

I'll keep a single Job field and cancel it before launching the next collection. I'll also update the KDoc to say the previous observation is cancelled. Deduplicating on an equal id would be a separate decision. Cancel-then-relaunch is simpler and also covers reloading the same id. If taskId is null, loadCurrentTask returns early without cancelling, which is fine. A test should call setTaskId with two ids, emit on the first task's flow afterwards, and assert the state doesn't change.